The referral screen shows the member's code in a multi-digit code view, but the code is set only once, when the view is first created. If the member code arrives or changes later, the screen keeps showing the stale code. The displayed code should always match the current member code.

Inside ReferralPresentationColumn, the AndroidView's factory builds a MultiDigitsCodeView, sets its layout params and calls setCode(data.memberCode!!, true). The update lambda is empty. The factory runs only once per view, and recomposition calls update. So when data.memberCode changes, the existing view never receives the new value. The current comment even admits this.

The fix is to call it.setCode(data.memberCode!!, true) in update. That is the standard Compose way to push state into a wrapped view, and it is better than rebuilding the view with key() or leaning on the factory. I keep the factory call too, so the view starts with a code. Update also runs right after the view is created, so setCode probably runs twice at first, and that should be harmless. The !! assumes memberCode is non-null, as the existing comment says. Update makes the same assumption on every recomposition, so that guard still needs a check. I should also check whether setCode's second argument (true) restarts an animation on every recomposition. A test should recompose with a different memberCode and check that the view shows the new code.